The test helpers share a single ruby block definition across every test. A behaviour listener registered against it in one test stays attached and can leak into later tests. Each test should get its own definition, so tests stay independent, including the startup test.

Right now the test support code declares one top-level RUBY BlockDefinition. Every test that starts a Host uses that same instance. The startup test passes RUBY into host.start and checks that host.api.registry[RUBY.identifier] returns that exact object. Anything attached to the definition, such as behaviour listeners, outlives the test that attached it. The new BlocksTest registers listeners and cancels events, so sharing the instance there would let one test's behaviour show up in another. I'm replacing the constant with a ruby() function that builds a fresh definition on each call. A fresh instance per test is simpler and more reliable than trying to clear listeners between tests.

In the startup test, that means calling ruby() once and keeping the result in a local. assertSame only holds if the same object is passed to start and compared afterwards; calling ruby() twice would give two distinct instances and the check would fail. The identifier lookup should read from that same local. Any other uses of RUBY still need a look, so they move to the same pattern.